The fishing-spot report screen no longer matches the code around it. It still overrides presenter and view factory methods under names that have nothing to do with what they return, and those names no longer line up with the MVP base activity. It also reaches into the shared title bar binding and the presenter through names that the other screens no longer use. The screen should build again and behave as before: a title for each report type, a visible "完成" button, and submission of the reason and extra text. It should also read like the other fishing-spot screens.

Right now the report activity sets its title per report type through `binding.titleBar.titleText`. It wires clicks with `setClickListener` and shows "完成" via `rightText`. The two factory overrides are named `checkAndRequestPermissions` (returning a new `FishingSpotReportlPresenter`) and `startSplashActivity` (returning `this` as the contract view). Those names describe nothing the methods do. Because they carry `@Override`, they only compile if `BaseMvpActivity` declares exactly those names. The new list activity overrides `createPresenter` and `createView` on the same base class, so the report screen is out of step with it.

The title bar binding has the same problem. `SelectAmapActivity` and the new fishing-spot screens use `setHandler`, `tvTitle` and `tvRight` on the shared title bar, so I switch the report screen to those names rather than keeping private spellings. The submit path calls the presenter's report method. I rename that call to `reportSpot`, but I still need to check the presenter to confirm that `reportSpot` is the name it exposes and that it still takes the reason and extra strings in that order.

The behaviour itself should not move. The binding is still assigned from `DataBindingUtil.setContentView` before anything touches `titleBar`, `reasonEdit` or `extraEdit`, as the comment requires. `createPresenter` still returns a fresh presenter on every call. An empty reason still toasts "请填写报错原因" instead of submitting. A test should pin down four things: each report type sets its matching title, "完成" is visible, an empty reason shows the toast and does not call the presenter, and a filled form shows the "上传中" loading and passes both fields to the presenter. Other callers of the old title bar or base-class names probably need the same treatment, so I'll search the project for any that remain.